The navigation action classes in AddressLowerFragmentDirections crash when a caller never sets an optional primitive argument. The getters for isShowMainMenu, direction, arrivalMinute and isShowParkAndRideRoute unbox whatever sits in the arguments map. If the key is absent, that value is null and unboxing throws a NullPointerException. Each getter should return its argument's default instead: true for isShowMainMenu, 0.0 for direction, 0 for arrivalMinute, and false for isShowParkAndRideRoute. This matters because screens often navigate without setting every optional flag. Inspecting or building such an action should not fail.

Each of these getters currently casts the result of arguments.get to a boxed type and returns it as a primitive. The key is only put into the map when the corresponding setter runs. So any action built without calling setIsShowMainMenu, setDirection, or the other setters holds no entry, get returns null, and unboxing throws. The javadoc on getIsShowMainMenu and getDirection even says the value is just whatever the setter received, which admits there is no fallback. The isShowMainMenu getter appears in three separate action classes, and all three need the same treatment.

I'll guard each getter with containsKey and return a literal default when the key is missing. That keeps the arguments map as the single record of what was explicitly set, which probably matters for however the bundle is produced from it. The other option is pre-populating defaults in the constructors. That would make a default look as if it had been explicitly set, and it would touch more code. I still need to check that the bundle-building method uses a similar containsKey fallback, so that the getter and the bundle agree on each default. The defaults I'm choosing are true for isShowMainMenu, 0.0F for direction, 0 for arrivalMinute, and false for isShowParkAndRideRoute. These should match the navigation graph's declared defaults, and I should verify that against the graph. I'll also update the two javadoc comments to mention the fallback.

Tests should build each action without calling the setters and assert that each getter returns its default without throwing. They should also call a setter with the non-default value, for example false for isShowMainMenu or a nonzero direction, and check that the getter returns that value. An explicitly set value must always win over the default.